Several record types registered at startup by the FTP module's type initializer, and by other generated type code, mark fields as merely "not required" rather than optional. Examples are Credentials.password, PrivateKey.password, AuthConfiguration.credentials and privateKey, the auth field of the client and listener configurations, InputContent.fileContent and textContent, and fileNamePattern. The runtime probably treats such fields as mandatory, so values that legitimately leave them out can fail type checks or conversion. These fields should be recognised as optional, just as the Ballerina source declares them, so that configurations and content records without them are accepted.

Right now the initializer builds each base record with `setFields(fields(...))`. Required members get `BField.REQUIRED`. Every member that is optional in the source gets a bare `0L`. That covers `password` on `$type$Credentials` and `$type$PrivateKey`, `credentials` and `privateKey` on `$type$AuthConfiguration`, and `auth` on both the client configuration and the listener configuration. It also covers `fileContent`, the stream of read-only bytes, and `textContent` on `$type$InputContent`, plus `fileNamePattern`. A zero flag word says only that the field is not required. It never says the field is optional.

I think that is the root cause. The runtime probably decides whether a missing key is allowed by testing for an explicit optional flag, not by checking that the required flag is absent. The other generated sources point the same way. Some public fields that were `1L` become `4097L`, which sets one extra high bit on top of the public bit. A test helper that used `1` becomes `BField.OPTIONAL | 1`. So "optional" is its own bit, and a field with neither `REQUIRED` nor that bit sits in an in-between state. Type checking or `cloneWithType`-style conversion likely rejects a record that omits it. That would mean an FTP client configured without `auth`, or an `InputContent` carrying only `textContent`, fails at runtime even though the Ballerina type allows it.

The fix is to give every non-required field in this initializer the optional flag. I'll use the named `BField.OPTIONAL` constant here rather than a literal. The surrounding code already says `BField.REQUIRED`, and the ftp file reads better with symbolic flags. The other generated files keep numeric literals, so there I'll just fold in the extra bit. I considered a different route: change the runtime to treat "not required" as "optional". I'm rejecting it because it would quietly change the meaning of every record built with `0L` anywhere, including any that intentionally leave both bits clear. Setting the flag explicitly keeps the meaning local and visible.

There are a few edge cases. The read-only variants, such as `$type$_ballerina_0047ftp_00582_0058Credentials___readonly_`, copy their fields with `getFields()` from the mutable type. They pick up the new flag without any separate edit, so I only touch the base definitions. Required fields such as `username`, `path`, `preferredMethods`, `protocol`, `host`, `port`, `isFile`, `compressInput` and `pollingInterval` keep `BField.REQUIRED`, and nothing else in those records moves. The stream-typed `fileContent` field matters most. A stream has no natural default, so a client sending only `textContent` needs that field to be truly optional. I also need to check that nothing downstream compares flags to zero to detect optional fields, since those checks would now see a non-zero value.

The same pattern has to be fixed elsewhere. The HTTP `$_record_types` client configuration fields such as `forwarded`, `poolConfig` and `secureSocket`, and `statusCode` on `CommonResponse`, become `4097L`. Some neighbouring fields, such as `http1Settings`, `timeout`, `responseLimits`, `mediaType` and `headers`, stay at `1L`. That selection should match the source declarations, and I'll double-check it. The SQL `$_types` table, column and routine definitions get the same treatment. Test fixtures that hand-build records, such as `JsonDataTest` and `ConstraintTest`, need the flag too. Otherwise they exercise the in-between state instead of a real optional field.

A test should pin down a few cases. A `Credentials` value without `password` must pass a type check against `$type$Credentials`. An `AuthConfiguration` holding only `preferredMethods` must be accepted. A client configuration map without `auth` must convert cleanly. An `InputContent` with only `textContent` must be valid. Leaving out a required field such as `username` or `host` must still fail. The JSON case with an optional `int` field receiving `null` is worth keeping too. It should still report "incompatible expected type 'int'" in the default mode, and the parse that drops the key should still produce `{"text":"a"}`.